The ThirdParty view's property change handler matches engine thread-completion events by hardcoded strings ("endPopulateThread", "endCheckIntegrityThread"). If the engine ever renames an event, the view silently stops reacting. The event names should come from one shared definition that the engine and this listener both use.

The switch in ThirdParty's property change handling compares the event name against literal strings for the populate-thread and check-integrity-thread completions. Whatever fires those events presumably uses the same text somewhere else. With nothing tying the two sides together, a typo or rename on either side compiles fine, and the listener just stops matching. The branch for populating software components, or for handling the checkFailedList, then never runs. I want these cases to reference named constants in EngineConstants, alongside how MvcConstants is already used for MODEL_HAS_BEEN_UPDATED_CTE.

Java switch on strings requires compile-time constant case labels. So ENGINE_END_POPULATE_THREAD_CTE and ENGINE_END_CHECK_INTEGRITY_THREAD_CTE must be static final String fields initialized with literals. Their values have to stay exactly "endPopulateThread" and "endCheckIntegrityThread" so behaviour doesn't change. I still need to check whether those constants already exist and whether the engine side fires events with the same names. A test should fire both event names and confirm each branch still runs.